In the close-button layout of the submit-success dialog, the modifier is still applied through the shared `ComposeNodeSetters.setModifier` reference. The neighbouring node setters in the same block already go through `ComposeUiNode.Companion`. All node setters should come from that single source, so behaviour stays consistent and the older alias can eventually be dropped.

In `SubmitSuccessFragment`, the node-building block sets the measure policy, resolved composition locals and composite key hash with `ComposeUiNode.Companion` getters. Then `MessageBuilder.buildLayout` is handed `ComposeNodeSetters.setModifier`, a separate static alias. That mix is the inconsistency. Other places have the same pattern and are moving to the companion getters too: `TripleWalker`, `ListItemContent3`, `GuideDisplay` and `TransferComponents`. In `GuideDisplay` the key-hash setter still uses `ComposeKeys.setKeyHash` for now.

Here I only swap the argument to `ComposeUiNode.Companion.getSetModifier()`. The call keeps the same composer, the same `materializeModifier2`, and `1.0f` and `true`. I am not reworking `buildLayout` or adding a wrapper, because the local convention is the companion getter used directly. I still need to confirm the alias points to the same setter, so behaviour stays the same, and grep for any remaining uses of the alias. A test should check that the dialog still lays out its close icon with the modifier applied, for example through a UI snapshot or a layout assertion.